The monitored-item accessors in the client subscription code are named after the wrong concepts. The getter that returns an item's index range is called a filter context, the sampling interval is read through a deadband getter, the queue size through a sampling-interval getter, the data encoding through a data-filter getter, and the server's filter result is stored through an event-filter setter. This makes the create, modify and read paths very hard to review, and mistakes easy. Every call site should read as what it actually passes, with the current wire behaviour kept exactly as it is, and it should catch the exception type the session channel calls now throw.

Right now the subscription builds each ReadValueId from the node id, the attribute id, `DataEncoding.format(item.getFilterContext())` and `item.getDataFilter()`. In MonitoredDataItem2, `getFilterContext()` returns the item's `dataSource`, and on the server item the same getter is documented as returning the index range. So the third argument is really the index range and the fourth the data encoding, despite the names. `createMonitoringParameters` works the same way. It passes `item.getDeadbandValue()`, which returns the sampling interval in milliseconds, and `item.getSamplingInterval()`, which is the queue capacity that the item-side comments describe. After create and modify calls, the decoded MonitoringFilterResult is stored with `setEventFilter`, even for data items.

The problem is only the naming, not the values. The base monitored-item type and its subclasses are getting accessors named for what they hold: `getIndexRange`, `getSamplingInterval`, `getQueueSize`, `getDataEncoding`, `setFilterResult` and `getDefaultQueueSize`. Once those exist, every caller here has to move to them, or it stops compiling. The order and meaning of the arguments must stay the same. The index range still goes through `DataEncoding.format` into the third ReadValueId slot, and the encoding goes into the fourth. MonitoringParameters still gets the client handle, then the sampling interval, then the encoded filter, then the queue size wrapped in `AttributeId.valueOf`, then discardOldest. Why the queue size is wrapped in `AttributeId.valueOf` is unclear to me. I'll leave that wrapping untouched so no value changes, and note it for a later look.

I could instead keep the old getters as thin aliases and deprecate them, so callers migrate gradually. But then the misleading names survive next to the correct ones, and a caller could pick the wrong pair again, which is exactly the kind of bug the rename guards against. Since the whole chain changes together, I'll replace the names outright rather than layer aliases on top.

The catch blocks around the session-channel calls for create, delete, modify, setMonitoringMode and transferSubscriptions currently catch StackException and wrap it in ServiceException. Those calls probably now declare ServiceFaultException instead, so I'll switch the import and each catch clause. The NamespaceConversionException branches stay as they are. I still need to check that nothing else in this class catches or throws StackException, and whether ServiceFaultException covers everything StackException used to cover here. If it doesn't, some failures might escape unwrapped.

There are four places that store the filter result: the create path with a good status, the create path on the fallback branch, the modify path, and any event-item helper. All of them must use the new setter. Anything that reads the result back, such as `getEventFilterResult` on the event item, has to use the matching getter. Otherwise a cast could fail or return a stale value. I also want to check any remaining uses of `getDeadbandValue` and `getFilterContext` elsewhere in the client, since they would now compile against different meanings, or not at all.

A test should give an item distinct, recognisable values for index range, data encoding, sampling interval and queue size. It should then check that the ReadValueId and MonitoringParameters produced for create and read carry each value in its proper field, and that none of them are swapped. After mocked create and modify responses, it should check that the item's filter result equals the decoded result. It should also check that a ServiceFaultException from the session channel comes out as a ServiceException with the original as its cause.